When the app's manifest has no meta-data entries, the AdMob application ID check in AdConfigManager crashes with a NullPointerException. It should treat a missing metaData bundle as having no AdMob ID and carry on, so apps without manifest meta-data don't crash.

Right now the code gets the ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.getString for "com.google.android.gms.ads.APPLICATION_ID" directly. metaData is null when the manifest declares no meta-data, so the call throws a NullPointerException. The surrounding catch handles only NameNotFoundException, so the exception escapes. The existing comment already admits this gap.

I could widen the catch to cover NullPointerException, but that would hide unrelated bugs in the same block. An explicit null check on metaData is narrower. It yields a null admobAppIdInManifest, and the following "!= null" condition already handles that by skipping the case-insensitive mismatch check, so nothing is recorded as abnormal. A bundle that exists but lacks the key already returns null from getString, so that path doesn't change. A test should cover three cases: null metaData raises no exception and records nothing, a matching ID records nothing, and a mismatched ID is still recorded as abnormal.